Two Robolectric test classes, the bridge setup test (EbSetupActivityTest) and the devices tab test (DevicesTabTest), each carry their own private copy of the same helpers. One loops the main looper until a condition holds. The other blocks on an RxJava Maybe and returns its value or fails on its error. The copies have already drifted apart in timeout and polling interval. Any fix or tuning has to be made twice, and new tests will copy them a third time. The tests should share one implementation, and their behaviour should not change.

Both classes define a private static idleUntil(BooleanSupplier) that repeatedly idles shadowOf(Looper.getMainLooper()), returns once the supplier is true, and otherwise sleeps and retries until a deadline. Both also define await(Maybe<T>), which subscribes into an AtomicReference, waits via idleUntil for a non-null result, and rethrows a Throwable as an AssertionError. The copies differ only in numbers. The setup test uses a 10_000 ms deadline with 5 ms sleeps, and the devices test uses 15_000 ms with 20 ms sleeps. Neither number looks deliberate; they are just duplication that has drifted.

The shared test tooling in com.dordavio.blueprint.tools already sits alongside these tests, so I'll statically import await and idleUntil from SignedInStandIn there. I'll delete the private copies along with the imports that only they used: Looper, AtomicReference, BooleanSupplier and io.reactivex.Maybe. I'll keep shadowOf, since other code in the classes still uses it. The call sites keep the same names and signatures, so the test bodies stay untouched. I still need to check which deadline and sleep the shared idleUntil uses. It has to allow at least the 15 s the devices test relied on, or that test could start timing out.

There is one quirk worth keeping in mind. idleUntil returns quietly on timeout rather than failing, so await can hand back null when the Maybe never emits. Maybe.empty() has the same effect. I'm not changing that here. What matters is that both suites still pass unchanged against the shared helpers.